The contact history adapter refers to its nullness annotation as `af`, both in the import from `android.support.annotation` and on `onCreateViewHolder`. That is not a real support-library annotation, so the file is hard to read and probably does not compile against the support library. It should use the library's proper nullness annotation.

Right now `ConvenientContactHistoryAdapter` imports `android.support.annotation.af`. It puts `@af` on the return of `onCreateViewHolder` and on its `parent` parameter. The name is unclear and does not match anything the support annotations library publishes. The override of `RecyclerView.Adapter.onCreateViewHolder` marks both of those spots as non-null, so `@NonNull` is the right replacement. It keeps the same contract and lets lint and the IDE check it. I could drop the annotations altogether, but that would lose the nullness information the support library's `RecyclerView.Adapter` declares.

This is not a one-off. Other files use the same style of odd short names: `@af` and `@ag` for NonNull and Nullable, and letter-named calls like `tab.a(...)` on `TabLayout.Tab` and Picasso's `RequestCreator`. Those are being moved to `setText`, `setCustomView`, `select`, `placeholder`, `error` and the `OnTabSelectedListener` callbacks. Here only the import and the two annotation uses change, and the method body stays the same. There is no behavior to test beyond the project compiling cleanly.